Many list screens, PingJiaActivity among them, keep the most recent page of server results in an activity-level field, although it is only read while a single handler message is processed. Each page's result should belong only to the message that brought it, so that no stale list lingers on the activity.

Right now PingJiaActivity declares webretlist as a field that starts out null. The Handler built in the loading method assigns msg.obj to that field and then branches on msg.what. As far as I can see, nothing else needs the value once handleMessage returns. Keeping it as a field means the activity holds on to the last page of HashMaps for its whole lifetime. It also means a reader cannot tell whether some other method depends on it. The same pattern is repeated in FriendFansActivity, TiXingActivity, ExpoListActivity and several other activities.

The fix is to drop the field and declare webretlist as a local inside handleMessage, with the same cast. If any other method in these classes still reads the field, the compiler will point it out, so each class can be changed on its own. In PingJiaActivity I still need to check the rest of the file for other reads. Behavior should stay the same: each page still loads and appends as it did before.